The BLE connection code no longer builds. Several call sites in the connection manager, and a few in neighbouring classes, refer to device profiles, a status conversion, and constructor and method parameters by names or forms that don't match their current declarations. I want everything to compile again without changing behaviour. Device-type detection, connection-status reporting and GATT snapshot logging must keep working exactly as they do now.

In `BleConnectionManager`, device-type detection reads `DeviceProfiles.fly12Sport` and `DeviceProfiles.fly6Pro`. The connection-status lookup calls `toConnectionStatus(deviceState, terminalFailure)` as a free function. The device client is built with the named arguments `devState`, `scannedDeviceName` and `gattSnapshotListener`. These probably no longer match the declarations. The profiles look like nested objects `Fly12Sport` and `Fly6Pro`. `toConnectionStatus` is probably an extension on the device state. The client constructor probably takes `calleliaDevice`, `scannedName` and `onCharacteristicsResolved`. I'll align the callers to the declarations rather than renaming the declarations, because those are likely referenced elsewhere and renaming them would widen the change.

Nothing else in this file should move. The loop must still check Fly12Sport before Fly6Pro, as the comment requires. The status lookup still returns null when no device state exists. The snapshot lambda still stores into `gattSnapshots` and logs the same fields. Related call sites need the same treatment. `DeviceStateInfo` is built with argument names that differ between `ConnectionStateBridge` and `BleDeviceClient`, so I'll pass positionally. In that case the order has to be checked carefully against the declaration. `updateVersions` takes `bt`/`dsp`, and `enqueue` has to be internal if it's called outside the client. Tests should pin down detection order for a shared UUID, the null status for unknown devices, and the field order in the `DeviceStateInfo` snapshot.